The chunk size of 16 is written as a bare number in many places across the hide-and-seek generator: in Y-height calculations, bonus chests, barrier walls and chunk copying. This makes the code harder to read and easy to get out of step. Every chunk-to-world coordinate conversion should take the chunk size from one shared, named setting. Behaviour must not change.

In ChunkYParams, three places turn chunk coordinates into world coordinates by multiplying chunk.x and chunk.z by a literal 16. These are the single-column lookup, getMaxNotAirY and the min-column-top scan. BonusChestGenerator, BarrierBlockGenerator and Regenerator's copyChunkData repeat the same literal. I want each of these multiplications to use Settings.CHUNK_SIZE, so there is one source for the value. ChunkYParams probably already sits in a package where Settings resolves, or it needs the import the other generators get. The per-chunk loops in ChunkYParams and BarrierBlockGenerator still use 0..15, and so does the +15 edge offset in the barrier code. I am leaving those alone for now. They only stay correct while CHUNK_SIZE is 16, which is worth noting.

The value has to be 16, because Bukkit's chunk grid is fixed at 16 blocks. Making it configurable would break every conversion. Tests should pin down that globalX and globalZ equal chunk.x*16+x for negative chunks as well as positive ones. They should also check that the max and min Y results for a known chunk are the same as before.